The adapter and several neighbouring classes call runtime helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.d` and `CollectionsKt.j`. The helper interfaces live in packages like `h.n.a` and `h.n.b`. These calls are hard to read and only work against that particular helper layout. I want them to use the standard Kotlin runtime classes and their documented method names. The null checks and the comma-joined list of selected terms on each attribute row should behave as they do now. The goal is code that someone can read and maintain against the normal Kotlin library.

Today `AttributeEditAdapter` imports `Function1` and `Function2` from `h.n.a` and `Intrinsics` from `h.n.b`. It checks its constructor arguments with `Intrinsics.e` and the results of `findViewById` and `inflate` with `Intrinsics.d`. In `onBindViewHolder` it fills the value text with `h.j.CollectionsKt.j(...)`. That call takes a list of nulls and zeros, `TermsNameFunction.INSTANCE` and the mask 31. None of it says what it does. The mask form in particular hides which separator, prefix, postfix, limit and truncation marker are in force.

As I read it, `e` is the parameter null check and `d` is the expression-value check. Each call carries the parameter name or the source-expression text as its message, and those strings stay as they are. The direct replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The function types map to `kotlin.jvm.functions.Function1` and `Function2`. I change the imports and leave the call sites alone, because the field types that hold the click callbacks are written against those names. The same mapping applies in `VariantAdapter`, `ProductReportPdf` and `SettingSaveClickListener`. In `ProductReportPdf`, `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`.

For the join, I read the mask 31 as "use defaults for the first five optional arguments." I write those defaults out in full: `", "`, `""`, `""`, `-1`, `"..."`, and then pass `null` for the transform. Spelling them out in a `joinToString` call makes the separator visible to the next reader, and `ConfirmTermsClickListener` gets the same call for the same `getSelectTerms2()` list. An alternative would be to keep a mask-based overload with the new name. I don't want that, because it keeps the unreadable bit field that prompted this work.

The edge case I have to be careful with is the transform. The old call passed `TermsNameFunction.INSTANCE`, and the new call passes `null`. With a null transform, `joinToString` falls back to each element's `toString`. That only gives the same text if `getSelectTerms2()` already holds the names, or if its element's `toString` returns the name. I need to check that element type before relying on this. If it is not the names, the row text would change and the transform has to stay. An empty list needs no work, because the `isEmpty` guard means `setText` is never called and the view keeps its earlier text. That is unchanged behaviour that I leave alone here.

Some other things still need a look. I add an import of `kotlin.collections.CollectionsKt`, but the bind call in this file still names `h.j.CollectionsKt` fully qualified. I should check that `joinToString` with this argument list resolves on that class. `h.Unit` is still imported next to the new `Function2`, and I should confirm that the callback signatures still line up. `TermsNameFunction` may no longer be referenced once the transform argument goes, so I should see whether anything else uses it. Further files in the project make the same swap, so the build has to resolve both the old `h` classes and the standard Kotlin ones for as long as both are referenced.

A test should bind a row whose attribute has two or more selected terms and assert that the value text is the term names separated by a comma and a space, with no prefix, postfix or truncation. It should also bind a row with no selected terms and assert that the existing text is untouched. Passing null for `context` or `data` to the constructor should throw a null-pointer exception naming the parameter. A case for `ProductReportPdf` with `regularFont` unset should raise the uninitialized-property error that mentions `font1`.